The background services (icon normalization, pinyin processing, app sorting, catalog loading, contact loading) and the realm action receiver are full of leftover logging scaffolding. There are timing measurements, message strings and argument arrays that are built and then never passed anywhere. This makes the code harder to read, allocates objects for nothing on hot paths, and hides the real control flow around transactions and early returns. These dead statements should be gone, and every service should behave exactly as it does now: same early returns, same transactions, same skips.

In NormalizeService.doWork the code fills single-slot Object arrays with messages like "No normalization when icon pack is used" and "Loading...". It records System.currentTimeMillis() at the start of the method and per file. It builds readLogArgs, processedLogArgs and doneLogArgs arrays that nothing reads. The method that computes the normalized rect also builds a descriptive string after setNormalizedRect and throws it away. None of these values reach a logger, so they are effectively no-ops. The cost is allocations, string concatenation and clock reads on a per-icon loop, plus clutter around the commit-per-icon transaction logic.

Another option would be to wire these into a real logger behind a debug flag. But nothing consumes them today, and the same dead pattern runs through PinyinService, AppSortService, GetCatalogService, RealmActionReceiver and ContactLoaderService, so deleting them everywhere is the consistent fix. I need to keep every statement with an effect: the icon-pack early return, the `continue` for custom icons, beginTransaction and commitTransaction placement, and the `return square`. In AppSortService, dropping the "No app to sort" array empties the else branch, so the else goes too. The same holds for the else in GetCatalogService. In ContactLoaderService the unused Level local goes, and with it the java.util.logging.Level import. I must not touch logEvent or showToast there. The timing locals (start, startTime, endTime, end) have to go with their only users, or they become unused warnings.

One subtle case is the removed string in the rect method. It calls bitmap.getWidth() and installed.getNormalizedRect(), which probably have no side effects, but that is worth a quick check. Tests should pin down that normalization still skips when an icon pack is set, skips custom icons, and commits each icon on its own. Sorting, pinyin and contact results should stay unchanged.